The activity selector screen still leans on the old navigation helper and on bus and list-builder calls that the shared core module is moving away from. The rest of the community module already opens pages through routes. This screen should match that, so it keeps building and behaving the same against the updated core. The location button should open the address search page. A picked address arriving on bus event 22 should still be saved. Choosing an activity should still post event 52 with that activity and close the screen.

Today the location button in the toolbar calls AppNavigator.startLocationSettings with this activity and two false flags. The subscription to bus event 22 reads the event's content, casts it to UserAddressEntity and saves the location. Anything of another type is ignored. Picking an item posts event 52 on RxBus with the entity and finishes the screen. The list is given its divider through an itemDecoration call on the builder. After a location is shown, activity types are loaded only when fragmentAdapter reports zero pages.

The need comes from the core moving on. Other callers in the module are swapping their helper calls (openForResult, openPage) for ARouter.getInstance().build(path).navigation(...). AppNavigator here belongs to the same old style. The event's data field is probably now named payload. Posting with data probably goes through a payload-specific call, and the list builder's decoration method probably now carries a "with" prefix like its other options. I will check each of these against the core before relying on them.

I could keep a thin local wrapper around the old startLocationSettings signature. I would rather call the "/base/search_activity" route directly, the same way the other screens do, so that navigation lives in one mechanism. The catch is that the old call passed two false flags, and the route call passes no extras. I still need to confirm that the search page's defaults match what those flags selected. Otherwise the page may open in a different mode. The page adapter is now a Kotlin FragmentPagerAdapter subclass that overrides getCount(). I will call getCount() explicitly rather than use the count property, so the check reads plainly. The rule stays the same: types load only while the adapter has no pages, and later locations only update the label and the saved location.

A test should pin down four things. Tapping the location button navigates to "/base/search_activity". Event 22 carrying a UserAddressEntity calls saveLocation, and a payload of any other type does nothing. An item click posts event 52 with that exact entity and then finishes. A second location update does not reload the activity types once pages exist. The divider should keep its 30 left margin for each row.